The identity verification feature no longer compiles against the current mvucore library. The store wrapper still uses the old API: the CommandExecutor type, the initialState and commandExecutors constructor arguments, and getState/getEffects methods. The library's IStore contract and Store implementation have since moved on. The screen code also still reaches through to the inner store, and calls the shared button composables with outdated parameter names. The feature should build again on the current library, keep its initial state and bootstrap behaviour unchanged, and let callers use the store through its public interface.

IdentityVerificationStore wraps a Store and implements IStore by delegation. Its bootstrappers are typed as CommandExecutor, the Store is built with initialState, update and commandExecutors, and it exposes getState() and getEffects(). mvucore now names the handler type ICommandHandler and the constructor parameters initial and commandHandlers. The IStore contract now expects a state property and an effects() function, so the wrapper no longer matches it. I switch the bootstrapper list to ICommandHandler, rename the named arguments, and override state as a getter over store.state and effects() over store.effects. The initial state stays as it is: Loading.Initial, notifications null, and the entry flags false.

I give Store all five type arguments explicitly. I expect type inference across the five generic parameters to fail once the event and command types are split, and writing them out is cheaper than chasing inference errors. I pass IdentityVerificationEvent twice, probably for the incoming event and the internal message, and that needs checking against the Store signature.

Other places change with this. The fragment currently reads store.store.state and store.store.effects. Once the wrapper exposes those members itself, it should use them directly, which probably means the inner store can stay private. The composables for the rejected, error, banned, success and notifications screens need the renamed button parameters. IdentityVerificationUpdate's expression-body when(...).apply should become a block body with an explicit Next type, in case inference breaks there too. Inside that apply, the bare `state` still has to mean the state before the event, so the analytics mapper keeps seeing both the old and new states. A test should check that the first emitted state is Loading.Initial with both flags false, that dispatch(Init) sets the flags, and that effects reach collectors through effects().